The user data provider no longer builds. It refers to the event type enum and the server time provider by names the compiler does not resolve: the nested event type is written with a dollar sign, and the server time provider is imported from its old package. The file should compile against the current event bus and server time code and keep dispatching the badge sync event as before.

WFUserDataProvider imports com.meldelix.words2.base.eventbus.Event$Type and dispatches a BadgeSyncResultEvent with Event$Type.BADGES_SYNCED when the response item has a "badges" key. In Java source, Event$Type names a top-level class with a dollar in its name, not the Type enum nested inside Event, so it does not resolve. The fix is to use Event.Type for both the import and the reference. The ServerTimeProvider import also points at com.meldelix.words2.servertime.domain, while the related files now use com.meldelix.wwf3.servertime.domain, so I move this one there too. Related files such as BadgeRepository, Serializer, BlockUsersManager$2, Profile and ZLMCManager get the same event type fix.

Behaviour stays the same. The event is still sent only when "badges" is present, so a missing key is never reported as an empty list. The callback still runs after the clock offset and the event are handled. One thing I still need to check: importing Event.Type alone does not put Event in scope. Writing Event.Type.BADGES_SYNCED only compiles if Event is imported or shares the package. ZLMCManager imports both. A test should pin that BADGES_SYNCED goes out with the badge data when the key is present and nothing goes out when it is absent.